The test Javadoc comments refer to numbered "jobs" such as "Job 8", "Job 9" and "jobs 4, 5, 6". These numbers point to a numbering that readers of the test suite have no way to look up. The comments should describe only what each test checks, so they stay understandable and do not go stale.

In CreationsTest, the class comment reads "Jobs 8 and 9". The comment on listShowsGifsNewestFirst begins with "Job 9:" and the one on tappedGifShowsInPreview begins with "Job 8:". Each comment already says what behaviour it covers: the list of the app's GIFs shown newest first with name and thumbnail, and a tapped row opening the preview. The job labels add nothing a reader can use. The fix is to drop the prefix and keep the description. Where the sentence then begins, as in "A tapped row opens the preview…", its first letter gets capitalised.

The same labels sit in ConvertTest, GifMakerTest, StartTest and MainScreenTest, so I clean those in the same pass to keep the suite consistent. In GifMakerTest, "Job 4:" becomes "Play:" so that sentence still reads. The edits touch comments only, with no test bodies or assertions changed. Running the suite should give the same results as before.